The hand-written serializers in our model classes get their composite encoder and decoder through the unclear one-letter call `c(descriptor)` on Encoder and Decoder. They should start structures through the readable `beginStructure` call instead, wrapped into the composite types they already use, so the code reads clearly.

Today StripePayments' serializer, and the matching serializers in HomeShelf, StripePrices, PendingPayment, TopList and others, get a `gu.a_2` or `gu.b_2` by calling `decoder.c(descriptor)` or `encoder.c(descriptor)`. The letter says nothing about what it does. I want every site to call `beginStructure(descriptor)` and then turn the result into the composite type through `gu.a_2.of` or `gu.b_2.of`. The local variable types stay as they are, so the element reads and writes and the final `a(desc)` call keep working untouched. I am not retyping the locals to whatever `beginStructure` returns, because that would ripple through every field call in each serializer.

The `of` adapters have to exist on `gu.a_2` and `gu.b_2`, and they should probably return the object unchanged when it is already of that type. I still need to check that. If they build a new wrapper, each `serialize` and `deserialize` call allocates one extra object, and the wrapper must pass through `E(descriptor)` and the end-of-structure call correctly. I am changing the deserialize and serialize sides together in every class. A round-trip test per class should pin down that fields left at their defaults and then decoded back still compare equal to the originals.